In the tutorial video screen, the boolean that records whether a tutorial is being shown for the first time is named as if it meant "the tutorial has been completed". It holds the result of TutorialPreferences.isTutorialFirst, or true when the screen is opened from settings. The name says almost the opposite, so anyone reading the check-box visibility logic or the adapter setup can misread it. Please give the field a name that matches what it holds, and update the comments that mention it. Behaviour must stay exactly as it is.

Right now initState sets the private field tutorialCompleted to true first. For a normal launch it then overwrites it with TutorialPreferences.isTutorialFirst(this, tutorialType). When that is true, it calls resetTutorialFirst so the next launch reads the reset value. The field goes to the TutorialVideoAdapter constructor along with tutorialType. For modes other than ShotMode.FirstStep it also decides the check box layout: GONE when the field is true, VISIBLE otherwise. The inline comment on the field already calls it a "first time" marker, and the comment in initState says it holds isTutorialFirst's result. Only the identifier disagrees.

The root cause is naming, so the fix is a rename to firstTime. I could flip the meaning to fit the old name by storing the negation and inverting every read. That touches more logic, risks a dropped negation at the adapter call, and still leaves the adapter parameter holding the opposite sense. Renaming keeps every value and branch the same. I am not changing the check-box condition or the settings path in this change. Those stay as they are, and any question about them belongs elsewhere.

The rename covers six spots in this class: the declaration, the true default in initState, the assignment and the if test there, the adapter constructor argument, and the check-box visibility ternary. The comment above initState says it sets tutorialType and the flag, so it has to name the new field too. The field is private, so nothing outside this class refers to it. The adapter's own parameter name should probably get a look to see whether it uses the same misleading wording, but I am leaving that file alone here.

This has no runtime effect, so a test should pin down that behaviour is unchanged. On a first launch for a non-FirstStep mode, the check box layout is GONE and the preference is reset. On a later launch it is VISIBLE. When opened from settings, the flag stays true, as the comment in initState says. The adapter should receive the same boolean in each case. A compile plus the existing screen checks should be enough.